Uploading a second batch through the upload service's binder fails when an earlier batch had several parts. If a three-part video goes up first and then a single short clip, the clip's upload does not begin at its own first part. It should begin there and finish with an empty error, just as the first batch does. Apps bind to the service and send files one after another, so every batch has to be independent of the one before it. A regression test should cover this, reusing the existing wait loop instead of copying it.

The existing test starts the service with an intent and then waits for two upload events. It waits by idling the main looper and sleeping 20 ms, and gives up after at most 500 rounds or once enough events have arrived. That loop sits inline in the test. A second test needs the same wait twice, so I will move it into a static helper, awaitEvents, which takes the received list and a target count. The first test keeps the same behaviour and only calls the helper. The helper accepts a List<?>, so it works both for the event list and for a plain list of error strings.

The failure probably comes from per-upload state in HZUploadService that lives on the service instance, such as a part index or a part list. A second call to UploadFileBinder.startUpload on the same instance picks up that state where the first batch left it. For a one-part clip after a three-part video, the service would then look for a part past the end, or join the wrong chunks, and report an error instead of an empty string. The fix belongs in the service: each startUpload call should start from a fresh state. I still need to look at exactly which fields carry over and where they get reset, if they get reset at all. Resetting at the start of each batch is better than resetting on completion, because a failed or interrupted batch would then leave nothing stale behind.

The test creates the service directly and obtains the binder with onBind. It writes 500,000 bytes of video, which the test comment says gives three parts, and a short clip. It then runs the two batches in sequence and waits for each batch's event before starting the next. It subscribes to UploadEvent, keeps only each event's error field, and asserts that the list of errors equals two empty strings. That pins down that both batches finish without error on one service instance. Waiting between the batches keeps the test about sequential reuse, not concurrent uploads.